When a creator taps "Create your own network", the category step is only a heading and a Next button. It offers nothing to choose from. The step should list the categories the server provides and let the creator skip ahead to naming the network. Without that, creators cannot say what their network will be about.

Today ExternalOnboarding only drives the finish of onboarding through the navigator. It keeps no state about the network a creator is registering, and nothing ever asks for the creator categories. I want a small holder on ExternalOnboarding that keeps the creator's choices, starting with the list of categories, as SelectableCategory items so each one can carry its own isSelected flag. Next to it goes a fetch that fills that holder and then signals success. The fetch goes through NetworkPresenter.getCreatorCategories, following the same fetch(onSuccess, onError) pattern that getBadge uses. Keeping the list in one shared holder, rather than passing it through screen arguments, lets the later naming step read the same registration. Errors go straight to the caller's onError.

The category screen still needs to call this, probably with a placeholder spinner while it loads. It should then show the prompt and a Skip button. The test should pin down that the step's texts become "Pick a category", "What will your network be about?" and "Skip", and that the stored category names match LocalServer.creatorCategories. It should also check that Skip leads to "Name your network", and that going back twice returns to the start screen.